ShallowSenseAdder.initialize leaves its lexicon reader open whenever reading or parsing fails partway, because it closes the reader only after the loop completes normally. The reader should be closed on every path, so that repeated initialization or a malformed resource does not leak stream handles.

Right now initialize opens a BufferedReader over linguisticResource.openStream() and reads it line by line, tokenizing each line and adding entries to lexicon. It calls br.close() only after the while loop. Any exception in between goes straight to the catch (Exception e), which rethrows it as a ProcessorException, and the reader is never closed. That could be a readLine failure or something thrown while tokenizing a malformed line. I'll make the reader the resource of a try-with-resources so it closes on both the normal and the exceptional path, and I'll drop the explicit close. A finally block with a null check would also work, but it is clumsier, and the same cleanup is being applied elsewhere, for example in Tokenizer.readLines.

The existing catch stays as it is. An exception thrown while closing now also goes through it and is wrapped as a ProcessorException, which the caller already expects. Parsing itself is unchanged. A useful test feeds in a resource whose stream fails partway, checks that ProcessorException is thrown, and checks that the stream was closed. A second test confirms that a well-formed lexicon still loads the same entries.